The Robolectric UI tests each carry their own private copy of the login routine, and most of them also re-implement a measure-and-layout step for RecyclerViews, plus small `open` and `click` helpers. SyrServiceMenuTest is one of them, with a login helper and an inline 480-wide layout of its left group list. The copies have already started to drift: one test consumes the started main menu after login, and the others do not. I want every test to log in and lay out lists through one shared implementation, so behaviour stays consistent and a fix only has to be made once.

Right now SyrServiceMenuTest has a private static `login(user, password)`. It builds a LoginActivity, waits through `Backend.await` until `tv_login_code` shows four digits, and fills in the username, password and code fields. It then clicks `btn_login` and waits for `isFinishing`. Its group-list helper measures `rec_left` at exactly 480 by 4000 and lays it out at that size before reading visible texts. CallResponsFragmentTest, DedicatedServiceFragmentTest and CompanyTroubleTest hold near-identical copies. DedicatedServiceFragmentTest's copy also calls `getNextStartedActivity()` on the login's shadow. Its layout helper is fixed at 800 high, while this test and CompanyTroubleTest use 4000. That means a shared layout helper needs the height as a parameter; the width stays at 480 everywhere.

I'm moving these into a `testsupport.Ui` class with static `login` and `layout(view, height)`, and statically importing them. I'm choosing that over a common base test class because the tests already use static helpers from `testsupport` such as `Backend` and `Screens`. A base class would also tie them to one inheritance chain, which fits poorly with the per-class `server` setup. In this file the swap leaves the `View`, `EditText`, `TextView` and `LoginActivity` imports unused, so they go.

Two things still need a look. First, whether the shared `login` should consume the next started activity the way the dedicated-service copy did. That copy's extra step probably matters for tests that later assert on started intents, so the shared version has to keep it or the callers have to be checked. Second, layout heights must be kept per call site, 4000 here and 800 elsewhere, or fewer rows get bound. The existing assertions in each suite serve as the regression check.